The same helper classes are imported from several packages across the project. VibrationHelper alone comes from app.util, app.device, device, ui and feedback. This makes the code confusing and fragile to build. Every caller should reference one shared location for each helper, and the sign-in failure handling should use the consolidated handler.

In ActionClickListener, VibrationHelper comes in from app.util. The failure path of the AsyncResult that client.execute returns is given a TaskFailureListener built with the activity. Other call sites pull what is meant to be the same VibrationHelper from app.device, device, ui and feedback. The project is moving these onto util.VibrationHelper, with AnimationHelper under helpers. Here I only need to repoint the import, because this file does not call VibrationHelper directly in the lines I touch. I am also replacing TaskFailureListener with SignInResultHandler from app.base, still built from the activity and still attached through addFailureListener.

The success path stays the same: the MultiHandler with code 19 on MainThread.EXECUTOR, and the alert fallback using string id 2131755008. I need to confirm that SignInResultHandler has a constructor taking the activity and implements the failure-listener interface AsyncResult expects. I also need to check that no remaining file imports the old TaskFailureListener or app.util path. A build across all callers is the main test. Beyond that, a failing task should still surface the sign-in failure handling to the user.